When the video player view receives props whose parsed model has no videoUrl, the manager crashes while trying to start a background cache download. This happens before the player gets its params, so the whole prop update fails. A missing URL should not break the view. In that case the cache download should simply be skipped. The player should still receive its params and the listeners set up earlier, as it does when a URL is present.

Whenever props arrive, the code trims videoPlayerModel.videoUrl and builds a CTVideoCacheDownloadConfig from it. It then enqueues that config with CTVideoCacheDownloadManager. On success it dispatches an OnVideoPlayerCacheResultCallback with true, and on error it does nothing. The existing comment even admits the code assumes videoUrl is present. If the model has no URL, calling trim() on null throws, and the step that applies params to the player never runs, because it comes after this block. The cache download is a side effect that runs regardless of playback, so it should not be allowed to abort the rest of the setup.

The smallest fix is to wrap the config creation and the enqueue in a null check on videoUrl. I'll rewrite the comment so it says no download starts without a URL. I'm not adding a try/catch, because that would hide other failures too. I'm also not sending a false cache result, because JS only ever gets success events today and I don't want to change that contract. An empty or whitespace-only URL still gets through the null check and would be enqueued as an empty string. That matches current behaviour, but it probably deserves a later look. A test should apply a model with a null videoUrl and check three things: nothing throws, no download is enqueued, and the player still receives its params. A second test should check that a present URL is still trimmed and enqueued.